MerchantInfoVerifyHistoryDo still decodes archive data through single-letter names: the types a, c and e, and decoder calls like h(), j(), e(), c() and l(). Nobody can tell from reading it which call reads a string, an int or a boolean. Its creator field is also called archiveCreator, while other entities use the upper-case constant name. I want this class written against the descriptive archive API, with the creator named the same way as the others. The aim is readable, consistent code. Decoding behaviour must not change.

Right now decode(e) loops on decoder.h() and stops once the key is zero or below. It maps tag 12128 to message, 14057 to title, 19552 to versionId, 8749 to code and 2633 to present, and sends any other tag to decoder.l(). The opaque names make this mapping hard to check. The sibling entities such as MerchantMineDo, MerchantIndexDo and MerchantPoiDo need the same treatment, so I'm moving them all together to keep the package consistent.

The translation has to be exact, since a wrong reader silently corrupts the stream. h becomes readMemberHash16, j becomes readString, e becomes readInt, c becomes readBoolean and l becomes skipAnyObject. The exception type a becomes ArchiveException, c<T> becomes DecodingFactory, and e becomes Unarchiver. The tag numbers, the key <= 0 exit and the skip-unknown default all stay exactly as they are. I'm renaming the fields and types, not restructuring. Adding some wrapper layer over the old names would only hide the problem.

Renaming archiveCreator to ARCHIVE_CREATOR breaks any caller that reads the old field. I still need to search the project for MerchantInfoVerifyHistoryDo.archiveCreator and update those references. A test should decode a payload containing all five known tags plus one unknown tag, followed by the terminator. It should check that each field gets the right value and that the unknown tag is skipped without shifting the later reads. It should also check that an empty payload leaves the defaults in place.